Opening the club screen or the sheet screen without a club crashes the app. This happens when no club is passed, or when the passed id is not in the database. These screens should open empty instead of crashing. A stale or missing id should not take the app down.

In ClubActivity, when clubId is above -1, the code calls db.getClub and then setTitle(club.getName()) straight away. An id that is not found gives a null club, and that line throws. createShareIntent in ClubActivity also dereferences club with no check. When no id is passed, club is never loaded, so that call probably fails too. SheetActivity.createShareIntent has the same shape: it calls getClub and uses club.getName() unguarded. The fix is to guard the spots that read club and leave the title unset. Share intents are simply skipped, since a screen with no club has nothing to share. populateData still runs for an unknown id, and I expect it to produce no cards. I also correct the MainActivity input type, which lacks TYPE_CLASS_TEXT.

The test needs to check three cases. ClubActivity with no extra, ClubActivity with an id that does not exist (clubId + 1), and SheetActivity with no club must each start without an exception and show an empty card list.